When playlists fail to load in the playlist list, the failure is only logged. The progress indicator keeps spinning and the user gets no feedback. A failed load should stop the progress indicator and show the error message to the user. The current list should stay as it was.

Right now onPlaylistsLoaded calls hideProgress only on the success path inside the try block. When getData throws DataRequestException, the catch block just calls Timber.e and returns. The spinner therefore stays up indefinitely, and the user sees nothing explaining the failure. The fix belongs in that catch block. I'll call hideProgress there as well, then show a short Toast with the exception's message. I'm keeping the list untouched on failure, as the method's contract already says, and I'm updating the doc comment to describe the new behaviour.

This callback can arrive after the fragment has detached, in which case getActivity may be null. So I'll guard the Toast with isAdded(). The guard only wraps the Toast, so hideProgress still runs unconditionally, the same as on the success path. If e.getMessage() is null, the Toast will probably show empty text. It's worth checking what DataRequestException puts there. A test should force a failed response and then assert two things: the progress is hidden and the list contents are unchanged.